The Robolectric tests start MainFree by building the activity and idling the main looper, but the window is never drawn. On a real device Android draws the window after layout, and work posted during that draw then runs. The tests miss that work, so they do not show what a user actually sees. The alarm editor rules test should start the main screen the same way a real launch does, like the other tests.

Right now the setUp of AlarmEditorRulesTest builds MainFree with Robolectric.buildActivity(...).setup().get() and then calls its own idle(). Robolectric lays the window out but never draws it. So anything that MainFree or its views post from a draw pass never runs here, even though it runs on a device. MainFreeStartTest.start() is becoming a shared place that starts the main screen the way Android does: it goes through Launcher.draw, which draws the decor view onto a bitmap canvas and then idles the main looper. I'll call that helper instead of keeping a private copy. That way this test and the other suites all get the same startup.

After this, setUp no longer uses the Robolectric and MainFree imports, so I'll drop them. The idle() helper probably still has other callers in this class, so it stays. A passing rule test should now reflect the screen state after the first draw, not the state after layout only.